The shared view helpers in com.norrizo.comm have terse names (txt, txColor, click, color) that don't say what they do. It isn't obvious that txColor takes a colour resource id rather than a colour value. It's unclear what txt does beyond setting text. color reads like a property, not a lookup. Some helpers are also called two ways, as an extension on the view or context and as a top-level function taking it as an argument. I want these helpers renamed to describe their behaviour and called one consistent way everywhere, with screen behaviour unchanged.

This fragment builds the word-card answer layout. For each blank it fills tktWordCardTextView, and tktWordCardPinyinView when items carry a "^"-separated pinyin part. It colours them success, error, highlight or text_3, swaps the card background drawable, and writes the analysisResult and analysisInfo lines. Most of the text and colour setting goes through txt and txColor from com.norrizo.comm. The logic is fine. The problem is that the helper names hide what they do. txColor is handed R.color ids, so it resolves a resource, and nothing in the name says so. txt probably does more than assign text, since the pinyin branch in this file still assigns text directly with .text = itemStr[0] for one view and uses the helper for the other.

I'm renaming at the helper level instead of adding better-named wrappers beside the old ones. Two names for one operation would leave exactly the ambiguity I want gone. I'm also not replacing the helpers with raw TextView calls at each site. They sit in dozens of places across adapters and fragments, and inlining them would spread the colour-resolution and visibility details everywhere. txColor becomes setTextColorRes, which matches the Android convention that a Res suffix means a resource id. txt becomes setTextOrHide, a name that describes what the helper probably does with its argument; I still need to confirm that against its body before settling on it. Elsewhere, click becomes setOnClick and color becomes getColorCompat.

In this file the work is mechanical: swap the two imports and every call site. The nullable chains in the answer-check callback keep their safe calls, so itemView?.findViewById(...)?.setTextColorRes(...) still does nothing when itemView is null. Order matters and must stay put. The analysis branch runs after the user-answer branch and overrides it, so success styling wins on the same item, as the comment says. analysisResult is first set to the error string and then overwritten with the success string only when ans is non-empty and contained in model.answer. I'm renaming calls and not reordering anything.

There is one thing I'm deliberately not touching here. The branch that indexes modelStr[1] assumes items contain "^", and the existing comment notes it throws otherwise. The later branch guards with itemStr.size > 1 and hides the pinyin view via setGone. That inconsistency deserves its own fix, and I don't want it buried in a rename.

The rest of the project moves with this. PxtBoxAdapter and BngResultItemAdapter use txColor. ExerciseAdapter and WordExerciseFragment use txt in the top-level form txt(view, text), and those calls become extension calls on the view. ChoiceSimpleAdapter calls color(context, id), which becomes context.getColorCompat(id). The definitions in com.norrizo.comm get renamed themselves. I'll search the whole project for any remaining txt(, txColor(, click { and color( references so nothing is left compiling against a removed name. Any top-level overloads that only existed for the two-argument style should go too.

Because behaviour is meant to be identical, the main check is that the project compiles with no leftover references. After that, a small UI test on this fragment should pin down the visible results: a correct user answer gives text_success text on both word and pinyin views plus bg_box_success, and a wrong one gives text_error plus bg_box_error. In analysis mode the correct option shows success styling even if the user picked it wrongly. A highlighted word in analysis mode gets high_light and other words get text_3. analysisResult reads the success string only for a non-empty contained answer.